When a search in the overdue realization list matches nothing, the list still shows the rows from before, so it looks as if those rows match the query. A search with no matches should show no rows. The same behaviour applies across the app's other searchable lists.

Right now `filter` in OdRealizationFragment builds `arrayList` from the items whose org number, member number, member name or CO name contain the query, ignoring case. It only calls `overdueAdapter.filterList` when `arrayList.size() > 0`. So when nothing matches, the adapter keeps its previous rows, and the javadoc describes this as intended. That is misleading: the user sees results that have nothing to do with the text they typed.

The size check also protected against calling the adapter before it exists. I don't want to pass an empty list to a null adapter, so I'm swapping the guard for `overdueAdapter != null` and not dropping it entirely. I also need to update the javadoc to say an empty result clears the list. The other fragments and RefundMemberActivity get the same fix. A test should type a query that matches nothing and check that the adapter ends up with zero items, then clear the query and check that every item comes back.